The sticker editor's naming is misleading. The accessor that returns the EditorLayer is called getStickerActor, and some fields have vague names such as context and pt/pt2. Readers expect it to return a single sticker, not the whole editing layer. The names should say what the objects are. The sticker screen tests should be updated to match, with no change in behaviour.

StickerEditor keeps its EditorLayer in a field named stickerActor, and callers reach it through getStickerActor. That layer holds the canvas, the list of items and the selection, so the name suggests a single sticker and reads badly. The same class also calls its ActionCallbacks "context", and the pinch midpoint temporaries "pt" and "pt2". I'm renaming these to editorLayer, callbacks, midX and midY, and the accessor becomes getEditorLayer. This is only a rename. No logic moves and no signature changes beyond the name. A deprecated alias for the old accessor would keep two names alive, so I'm not adding one.

Every caller has to follow. CreditsMenu calls the accessor in several places, and any other screens that use it probably need a search too. In this test, items() reads the private "items" field by reflection through GameHarness.field on the layer. The canvas checks in photoOpensOnTheCanvas and finishAsksAndReturnsThePhotoWithTheStickers also need the new accessor. The reflected field name "items" stays the same. The existing assertions on the canvas texture, its size and the sticker handles should still pass unchanged, and that confirms behaviour is preserved.